The file browser's long-press item menu has an entry that looks inside an image file and, if it finds embedded text, offers it in a dialog with an open button for web links and a copy button for anything else. In the code this feature is named as if it were about thumbnails and file paths, so the menu id, the cache, the request counter, the loader, its callback and the dialog all describe something it does not do. That misleads anyone maintaining it. Please rename it so the code says it reads QR codes. Behaviour, menu order and the item's position value must stay the same.

The fragment builds the long-press item menu in showItemMenu. For each entry it looks in a HashMap keyed by item id, currently called thumbnailPaths. A null value means no lookup has run yet, so requestThumbnail(position) starts one. An empty string means the lookup ran and found nothing, so no item is added. A non-empty value adds an ITEM_PATH entry with the label str02ab. requestThumbnail skips invalid positions, ids that are already cached, non-files, entries with no MIME type, oversized files and non-images. It then takes a fresh thumbnailToken, decodes the bitmap on the io scheduler and passes the result to onThumbnailLoaded. That callback caches the text, or an empty string if there is none, and reopens the menu only if the text is non-empty, the token is still the latest and the anchored menu in menuRef is still showing. Choosing the entry calls showPathDialog, which shows the cached text with an open button for an http or https value and a copy button otherwise.

So the feature has nothing to do with thumbnails or paths. It pulls text out of an image, and that text is what the dialog offers to open or copy, which is QR-code scanning. The names are the problem: thumbnailPaths suggests a cache of preview file locations, ITEM_PATH looks like a sibling of ITEM_COPY_PATH, and showPathDialog sounds like it shows the item's location. Someone reading the menu code would misjudge what the entry does.

I'm doing this as a pure rename and not touching the structure. The constant becomes ITEM_SCAN_QR, the map becomes qrTexts, the counter becomes qrToken, and the methods become decodeQr, onQrTextLoaded and showQrDialog. Local variables follow the same names: qrText, finalText and hasQrText take the place of thumbnailPath, finalPath and hasThumbnail. I'll also reword the comments that mention thumbnail requests or a path item so they describe QR code lookups. The decode pipeline, the bail-out checks, the token comparison and the reuse of the open menu all stay exactly as they are. A split into a separate helper class might be tempting, but it would mix a behaviour risk into what should be a naming fix.

One edge case matters. ITEM_SCAN_QR must keep the value 7, because the menu dispatch switches on the id and the existing test picks the entry with choose(7). The label resource str02ab also stays the same, so the text users see does not change. The null-versus-empty convention in the cache must survive the rename intact. A present key stops the decode from repeating on every menu open, and an empty value hides the entry.

Other code also has to change. qrTexts, qrToken, decodeQr and showQrDialog are public or public final, so anything outside this class that uses the old names needs updating. The fragment test reads page.thumbnailPaths while waiting for the decoded link, and that read has to become page.qrTexts. Other callers probably exist elsewhere in the project and still need a search before I'm sure.

For testing, the existing flow is the right anchor. It stores an entry, opens the page, opens the item menu on the first row, and waits until the cache holds the expected link for that entry's id. It then chooses item 7, presses the dialog button and checks the started intent. If that still passes against the renamed map, the rename kept both the lookup and the dispatch working. A companion check that an image with no text leaves an empty cached value, and no menu entry, would pin down the other side of the convention.